The org list with distance fails outright whenever any organization has no longitude or latitude stored. Such organizations should still appear in the list, just without a distance, so one incomplete record no longer breaks the endpoint for every caller.

The org list call copies the organizations into OrgVO objects and then loops over them. For each one it passes the caller's point and the organization's coordinates, run through Double.parseDouble, to MapUtils.getDistanceMeter. The coordinates are strings, so a null value makes parseDouble throw, and that one organization makes the whole request fail. The existing comment says as much. The fix is to skip the distance for any organization whose longitude or latitude is blank, using StrUtil.isBlank. I'm not removing such organizations and not catching every parse error. The item should still be listed, and real garbage like a non-numeric value should keep failing loudly rather than be hidden. The comment needs to say that too.

Blank covers null, empty and whitespace-only strings. Skipping with continue leaves distance unset, so it should come out absent in the JSON. A test should insert an organization with no coordinates, call the list with a longitude and latitude, and check that all three names come back in order and that the third entry has no distance.